On the My Scene screen, the manual and automatic scene lists sometimes stay hidden after a refresh, or the collected scene data does not show up reliably. After a reset or reload, both lists should be visible again and show the latest scenes.

The reset routine clears the auto state selection and sets both state labels back to "unfold". It never touches the visibility of rvManualScene or rvAutoScene. If the user collapsed a list before the refresh, that RecyclerView stays gone while its label reads "unfold", and the screen looks empty. I'll make both lists visible again in the same reset block, using isGone = false so it matches the toggle code.

The two loaders wrap sceneList.collect inside repeatOnLifecycle(Lifecycle.State.CREATED) within lifecycleScope.launch. These loaders probably run on every refresh, so each call would start another collector that keeps restarting with the lifecycle. I'll collect directly in the launched coroutine so each load collects its flow once. That drops the Lifecycle.State.CREATED gate, so I should still check whether the Lifecycle and repeatOnLifecycle imports are still used elsewhere in the file. A test should collapse a list, trigger a refresh, and confirm that both lists reappear and show the new data exactly once.